The onboarding and message settings screens report analytics such as the help section being expanded, but the event reporter only offers the default-parameter shortcut for input events as a static call. Change events, and calls made directly on a reporter instance, don't compile. Both should work the same way as input events.

Today EventReporter has a static trackDefaultParameters taking a ControlInputEvent, which passes empty AnalyticsEventParams to trackParametersOnly. It also has logEvent as another name for it. For change events there is trackDefault, but the screens call trackDefaultParameters with a change event such as INFORMATION_EXPANDED_CHANGE. MessageSettingsFragment, for example, passes it together with the settings view model. That overload is missing, and nothing lets code call these shortcuts on an EventReporter it already holds.

I'll add thin overloads that delegate and add no logic. The static change-event version forwards to trackDefault, and the instance versions pass `this` to the static ones. That keeps a single code path per event kind. Copying the param construction would let the two drift apart. Overload resolution between ControlInputEvent and ControlChangeEvent needs a look, in case some event type satisfies both. A test should check that each overload reaches the same tracking call as its static counterpart.